In BlockDownloadPreviewFragment, the local variable holding the CachedMapRepository instance is named blksDlInfo. It reads like a block-download-info object and is easily confused with the nearby blkInfo and blkDlInfo. It needs a name that says it is the cached-map repository, so the setup code is easier to follow.

When the arguments contain "_id", the fragment gets CachedMapRepository.getInstance(ctx) and stores it in blksDlInfo. It calls getBlockDownloadInfo on it, returning null for an unknown id, and assigns the result to blkInfo and the field blkDlInfo. Then it calls getTiledMapLayer(ctx, blkInfo) on the same repository. Three names differing by a letter or two (blksDlInfo, blkInfo, blkDlInfo) make it hard to tell the repository from the record it returns. I'll rename the local to cachedMaps, which matches its type and role.

The variable is local to this block, so the only uses to update are the two calls here: getBlockDownloadInfo and getTiledMapLayer. I am leaving blkInfo and blkDlInfo alone, since renaming the field would spread beyond this block. Behaviour stays the same, including the early null return and the bbox handling, so no new test is needed. Existing coverage of the preview only needs to keep compiling and passing.